The screen that opens two download links stored in Firebase has some rough edges. If a button is tapped before its link has loaded from the database, the app tries to open a null URL and can crash. The value listeners on the two database nodes are never removed, so they keep firing after the activity is gone. When the first node's read is cancelled, the progress indicator never stops. Tapping early should do nothing, listeners should end with the screen, and a cancelled load should stop the spinner.

Right now onCreate attaches two anonymous ValueEventListeners through addValueEventListener, one on getDatabaseReference that fills the static f and one on getDatabaseReference2 that fills p. The existing comments already warn that f is null until the "bhuf" snapshot arrives, and p has the same problem. Yet the button click handlers pass the value straight to Uri.parse and start an ACTION_VIEW intent. A quick tap before the snapshot lands passes null to Uri.parse, which probably throws.

For the click handlers, a plain null check that returns early is the least intrusive fix. An alternative is to disable the buttons until data arrives. That would mean touching the onDataChange bodies and the initial button state, and it could leave a button stuck disabled if a read is cancelled. So I'll just ignore the tap until the URL is there.

Because addValueEventListener keeps delivering updates until the listener is removed, and nothing removes these, each activity instance leaks a listener per node, and those listeners keep touching pd and the static fields. I'll keep the returned listener references in fields and remove them in a new onDestroy before calling super. onCreate always sets both fields, so onDestroy never sees them null. The onCancelled on the first listener is empty today, which leaves pd spinning forever if the read is denied, so it should call pd.stop(). The second listener's onCancelled still needs a look to see whether it does the same.

Worth testing: tap each button before data loads and confirm nothing happens and nothing crashes. Then check that after the activity is destroyed, changes to the nodes no longer reach it.